String fields on entities are stored in columns declared with the type name "String", so SQLite gives them NUMERIC affinity. Numeric-looking text such as IDs can come back converted or lose leading zeros. String columns should get TEXT affinity so values round-trip exactly.

Right now initColumns builds each column definition from the @Column value and the field type's getSimpleName(). That means "String", "Integer" and "Long" become the declared SQLite types. SQLite picks affinity by substring rules on the declared type. "Integer" contains INT, so it gets INTEGER affinity. "String" matches none of the rules, so it falls to NUMERIC, and so does "Long". A String field like trim_id holding "007" or a long digit run can therefore be coerced to a number on insert. That is the bug.

The smallest fix is to special-case String.class and emit TEXT while leaving every other type on getSimpleName(). I'm not reworking Long here, since NUMERIC still holds integers exactly. I'll update the comments to match. Existing databases keep their old schema, so only newly created tables benefit. Migration needs a separate look. A test should insert a String column value with leading zeros and read it back unchanged.